The stored-session lookup in LiveInterfaceImpl wires the repository callback through an anonymous-style class, LiveSessionRepository$3, whose name says nothing about its job. Readers can't tell what the callback does. Use a clearly named callback type here so the session-fetch path is readable and maintainable, with behaviour unchanged.

When stored sessions are requested, the code gets the repository from sessionManager. It wraps the caller's callback in a StoredSessionsCallback and builds a LiveSessionRepository$3 around that. It then starts a LiveSessionDao$3 task on the "avbar-handler" thread, passing the dao, that callback and the cid. The $3 name is opaque. Judging from how it wraps sessionsCallback, it probably hands the loaded sessions back on the main thread, but that still needs a look inside the repository. I'm replacing it with a named nested type, LiveSessionRepository.MainThreadSessionsCallback, which takes the same two constructor arguments (repository, sessionsCallback). That lets this call site change with no shift in behaviour.

LiveSessionDao$3 is just as opaque. I'm leaving it alone for now to keep the change small. Its import stays, and the LiveSessionRepository$3 import goes. Inside LiveSessionRepository the class has to become the named nested type, and any other users of $3 need updating too. A test should confirm that sessions loaded for a cid still reach the original callback, probably on the main thread.